The device list row binding, which shows one device in both a headset row and a power bank row, calls the data binding runtime through short, opaque method and type names. These names do not line up with the binding library the rest of the project now builds against, so the row binding no longer fits its base class or the framework calls around it. I want this binding to use the standard data binding API and base type, with the same behaviour: same included layouts and slots, same dirty flags, and both children always get the same device.

Today this binding extends DeviceItemBinding and overrides methods called j0, h0, o1, R0, o0 and r. It calls helpers such as D0, d, S0, Q0, ViewDataBinding.m0 and ViewDataBinding.t, and builds its include table with ViewDataBinding.i_2 and its method a. What each does is only clear from where it is used. j0 resets mDirtyFlags to 0x8 and invalidates both children, h0 reports pending work, o1 maps variable id 1 to setDevice, and r copies the flags under the lock and pushes the device into both children. The header binding classes and the headset implementation are moving to the standard names in the same effort, so this class has to match them or it will not compile against its base.

The cause is a naming mismatch, not a logic fault. Every @Override here has to match a method that really exists on the base class. Once ViewDataBinding exposes invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings, the short names override nothing. Because they carry @Override, they fail the build. The fix is to rename each override and each helper call to its standard counterpart: requestRebind, notifyPropertyChanged, setRootTag, setContainedBinding, mapBindings, executeBindingsOn, and IncludedLayouts with setIncludes. The bodies stay as they are. I also switch the superclass to DeviceItemBinding3. That is probably the abstract type that declares the bluetoothHeadset and powerBank fields and setDevice with the constructor signature used here. I still need to look at why there are two similarly named base types and make sure nothing else relies on this class being a DeviceItemBinding.

I could add bridging methods on the base that forward the old names to the new ones. That would leave two vocabularies in one class hierarchy, and the framework would still only call the standard names. The sibling files are already being renamed outright, so a straight rename keeps every binding in the same shape. Changing the comments to use the new names matters as well, since several of them explain flag and slot rules by naming the methods.

Edge cases I have to keep intact: invalidateAll still assigns 0x8 rather than ORing it, then invalidates both children before requestRebind. hasPendingBindings still checks this row's flags first, then the headset, then the power bank. setVariable still returns false for any id other than 1. The include table still lists the two layout names with slots 1 and 2, rooted at slot 0, and these must match the casts of bindings[1] and bindings[2]. The field count of 2 passed to super must still line up with local field ids 0 and 1 in onFieldChange. executeBindingsOn still runs for both children on every pass.

Beyond this file, the power bank implementation probably needs the same renames. Any caller, adapter or test that calls the short names directly has to be updated. I should search the project for j0, o1, D0 and the others on binding types before calling this done.

A test should build the row with real included layouts and check a few things. setVariable(1, device) returns true, and after executing pending bindings both children hold that same device. An unknown variable id returns false. hasPendingBindings is true right after construction and false once bindings have run. setLifecycleOwner reaches both children. invalidateAll makes all three bindings report pending work again.